Several dialog action classes import MaterialDialog under the alias BaseDialogFragment. That misleads readers into thinking these callbacks take a Fragment. The dialog code should name the real type, MaterialDialog, directly so signatures read honestly and stay consistent across the codebase.

Right now PermissionResultHandler implements (BaseDialogFragment) -> Unit, but BaseDialogFragment is only an import alias for com.afollestad.materialdialogs.MaterialDialog. Nothing about it is a fragment. The same alias shows up in DialogCancelAction, ShowHelpAction, PlaceDeleteCallback, SaveContactAction, ResetActionHandler, StartScannerLambda, WarningDialogAction and DialogManager. I could rename the alias to something more accurate, but an alias that only renames a third-party type adds nothing. Dropping it and using MaterialDialog everywhere is simpler and matches how the library is documented.

Behavior doesn't change. The when on mode still launches the camera permission request for 0 and opens app settings otherwise, and the function type stays the same, so callers passing these handlers to positiveButton or DialogManager.showDialog keep compiling. The one thing to verify is that every file using the alias is updated; any file I miss keeps its own import alias and still resolves BaseDialogFragment. There's no new behavior to test, so a clean compile plus the existing dialog tests should be enough.